In SearchResults, the int field that holds the favourite request code is named isFavChanged. It reads like a boolean and clashes with the "isFavChanged" result extra. Also, setUpList hard-codes 4 instead of using the field. The request code should have one clearly named source, used both when building the adapter and when matching results.

SearchResults keeps a private int isFavChanged = 4 and compares requestCode against it in onActivityResult. setUpList, though, builds CommonAdapter with a literal 4. The two values only agree by coincidence, so changing the field alone would silently stop favourite updates from being applied. The name is also misleading, because the same method reads a boolean extra called "isFavChanged". Elsewhere a local boolean with that name ends up shadowing the field.

I'll rename the field to favRequestCode and pass it to CommonAdapter in setUpList. That keeps one source of truth. I'm keeping it a per-class field rather than a shared constant, because each screen uses its own code: 420, 421, 422 and 520 in the fragments, and 4 here. The same rename is needed in TodayFrag, TommorowFrag, LaterFrag and FavouriteEventFrag, and in CommonAdapter's IS_FAV_CHANGED field and constructor parameters. The comment in TommorowFrag about the local boolean shadowing the field stops being true, so it has to go. The intent extra key "isFavChanged" stays untouched. Behaviour should not change. A test should check that the adapter's request code equals the code matched in onActivityResult.